When a course is bought from the course detail screens, the index of the chosen package is taken from the course's separate "durs" durations list. The packages a buyer actually picks from are the course's price packages, so the index sent with a purchase should refer to that list instead.

Today `Course` parses the "durs" array into a `durations` list and exposes it through `getDurations()`. `CourseDetailActivity` and `OfficialCourseDetailActivity` pass `course.getDurations().indexOf(...)` of the selected duration into `BuCourseParams`. `Course` also parses "prices" into a list of `ExtendPrice`, which is what the buyer chooses between: lesson lengths for a one-to-one course, lesson packs for a class course. Keeping a second, parallel list invites the two to drift apart. The cleaner fix is to drop the `durations` field, its parsing and its getter, and have both activities look the index up in `getPrices()`. Keeping `getDurations()` and reconciling the two lists would leave the duplication in place. I also update the comment next to the call.

`indexOf` still returns -1 when the selection is not in the list, and that behaviour carries over unchanged. Because `indexOf` accepts any `Object`, I need to check that the values returned by `getSelectedDuration()` and `getDuration()` are really comparable to `ExtendPrice` entries. If they are not, the lookup compiles but yields -1 every time. A test should confirm that the index passed to `buyCourse` equals the position of the chosen package within `getPrices()`, and that a selection missing from the list yields -1. Any other callers of `getDurations()` need a search as well, since the getter goes away.